The related-content model misuses address-book field names. The title is stored as "phone", the content id as "email" and the content type as "name". This makes the related list and its click handling hard to read and easy to break. The fields should be named for what they actually hold.

Right now the related listener sets the row title from related.getPhone(). It picks the audio or video icon by comparing related.getName() with "audio" and "video". The parser in ArticleReadActivity fills phone from content_title, email from content_id and name from content_type, so the behaviour is correct. The names just lie about what the fields hold. My plan is to rename the fields in Contact itself to title, contentId and contentType, with matching getters and setters. Adding accessor aliases on top of the misleading ones would keep two names for the same data, so I won't do that. I'm keeping the class name Contact for now to limit the change.

Every caller has to move together or nothing compiles: this listener, RelatedItemClickListener (which also builds a NewsItem from these fields), and the JSON parsing. The mapping must stay exactly the same. Title maps to content_title, id to content_id, type to content_type. The string comparisons stay unchanged as well. A test should parse a sample related JSON entry and check that the title, id and type come out unchanged, and that audio and video items get the right icons.